When the server hands the app an action that should open a web page in the app, start the web-app ("HTML") mode, or play a media file, the action dispatcher does nothing with it. The dispatcher only knows phone login, detail pages and a few others. Those three kinds of action need to open their proper screens so that modules built on them, such as a guide page or a micro-site, work.

ActionDispatcher switches on the action's type and starts the matching screen. Today PHONE_LOGIN starts BaseActivity with the ActionItem as the "ActionItem" extra, and OPEN_DETAIL runs an OpenDetailTask. The server also sends three other types: an in-app web page whose address is the sourceId, a web-app mode the server sets up, and media to play from the sourceId. No case covers them, so tapping such a module goes nowhere. I will add named constants INNER_WEB (31), HTML_MODE (32) and MEDIA_PLAYER (33), each with a short comment on what it opens. INNER_WEB can fall through with PHONE_LOGIN, because BaseActivity already reads the ActionItem and probably builds the right view, an InnerWebView, from its type. HTML_MODE goes to HtmlModeActivity and MEDIA_PLAYER goes to the new MediaPlayerActivity. Both get the same "ActionItem" extra, so every target reads its action the same way. I would rather keep this per-type intent routing than have one activity branch internally.

I need to add the break after the PHONE_LOGIN/INNER_WEB case so it does not fall into the new cases. The two activities must be declared in the manifest and have layouts. Tests should launch main, tap a module, and check that the started intent names the expected activity class and carries the item. They should also dispatch HTML_MODE directly and confirm HtmlModeActivity opens with the right zid and actionId.